The like-tracking UI and related screens call helpers with cryptic names such as DisplayUtil.bW, DisplayUtil.bF and VarComponent.aTT/b/c. Nobody reading the code can tell that these convert dp to pixels or fetch the foreground activity. Several of them look like duplicate wrappers for the same thing. Callers should use one clearly named helper for each purpose, and runtime behaviour should stay exactly the same.

In LikeClickTracker, onClick compares mActivity against VarComponent.aTT(). When they differ, it runs hideTask, rebinds mActivity to that value and calls init. The layout setup sizes the indicator, the count view and the optional egg view through DisplayUtil.bW. DisplayUtil has a(float), bF(int) and bW(int), and each one just returns dpToPx(dp). So I'm collapsing the int variants into one descriptive method and dropping the float alias. Any remaining callers of a(float) still need a look before it goes. The VarComponent accessors b() and c() are used elsewhere for runOnUiThread, for sendBroadcast and as a dialog's context. Those uses suggest they all yield the current foreground activity, but I still need to confirm in VarComponent that they return the same object before pointing every caller at one accessor.

This has to be a pure rename, because the identity check in onClick depends on getting the same instance as before. If the new accessor returned something different, onClick would rebind on every click. Every call site across the project has to move in the same change, including LikeRewardAnim, LikeMonitor, LiteTimerThread and the skill-classification adapter and activity. Leftover comments that still mention bW or bF need a look so they don't point at names that no longer exist. I'll verify that the build compiles, that the computed pixel sizes such as the 40, 36 and 150 dp values are unchanged, and that switching activities still triggers exactly one rebind.